Opting out from the account settings signs out the MSAL account, but the stored sign-in stays behind. The Login screen therefore does not wait for the user. After opting out, the user should land on Login and stay there until she signs in again, as the other sign-outs behave. The next sign-in should then reach the terms screen.

When the opt-out response is positive, OptoutFragment only calls signOutMsalAccount(configuration) on the context and then navigates to login, popping the existing login entry. The locally stored sign-in survives. Login probably finds it and carries on as if she were still signed in, so the opt-out never really signs her out. The other sign-out paths apparently also wipe preferences. I can match them by calling the existing clearPreferences extension just before signOutMsalAccount inside the same context?.let. That is better than adding another flag or special case in Login. The early return when activity is null and the back-stack popping stay as they are.

A test should drive the flow as a user would. She goes from More to Settings to the opt-out screen, taps the button and confirms the dialog. The test then asserts that the destinations seen end with navigationLogin followed by termsAndConditionFragment. It should also check that a fresh GET /mobile/authorize call happened after the opt-out, so the terms come from a new sign-in rather than a leftover session.